Some local names in the bottom bar view do not say what they hold, which makes the code harder to read and review. In setSelected, the list of tabs sits in a variable with a singular name, so it reads like one tab. In the tab-building code, the window manager used to read display metrics is named as though it were a scale factor. I want these names to describe what they hold, with no change at all in behaviour: the same icons, colours, selection animation, callbacks and icon sizing as today. Similar renames are being made elsewhere in the project.

In setSelected, the code takes tabs into a local called tabItem, returning early if it is null. It loops over its indices to refresh each child's icon and title, then later uses tabItem[position].scaleUp to animate the selected icon. The name suggests one item, but it holds the whole collection, so indexing it by position reads oddly. I'll rename it to tabItems and update both the loop and the later scaleUp lookup. Both uses are inside the same function, so nothing outside changes. The var stays a var. I'm leaving that alone because this pass is only about names.

In the tab-building code, the WindowManager is called scaled, and a second one scaled2, though neither is a scale. Each is only used to fill a DisplayMetrics. The icon width and height are then set to widthPixels * 36 / 375. I'll rename them windowManager and windowManager2 to match their type. The code suggests a tempting further step: read the metrics once and reuse them for both sides, since the comment says both reads use the same display width. That would change the code's structure, not just its names, so I'm keeping it out of this rename. It can be done separately if wanted. Fetching the service twice and using the deprecated defaultDisplay also stays as it is for now.

Since these are purely local renames, there are no other call sites to update in this file. The same kind of cleanup is happening in other files, for example the date callback parameters in UserDetailActivity. A test should pin down that behaviour is unchanged: selecting a position still calls onTabSelected with that position and animates that icon using its scaleUp value, and the icon's width and height are both widthPixels * 36 / 375.